The search result screens (mechanism, multiple, doctor, article, video, product) each manage their own search request lifetime by hand: they store a subscription in a field and unsubscribe in onDestroyView. The product screen does not do even that, so its request can complete after the view is gone. The wanted outcome is that every search result fragment has its in-flight search request cancelled when its view is destroyed, handled one consistent way across all of them.

Right now SearchResultMechanismFragment keeps an mSearchSubscription field, assigns the result of the getSearchData chain to it, and in onDestroyView checks that it is non-null and not yet unsubscribed before calling unsubscribe, then calls unbinder.unbind(). The sibling fragments repeat the same boilerplate under slightly different field names. SearchResultProductFragment keeps no subscription at all, so it gets no cancellation. Because a response arriving after unbind would touch views that ButterKnife has nulled, the cancellation matters. These fragments already extend BaseRxFragment, which probably exposes RxLifecycle's bindUntilEvent, so I can hand the lifetime to the framework instead of tracking a field in each class.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the schedulers transformer, with an explicit SearchDataBean type witness so the Java generics infer. DESTROY_VIEW rather than DESTROY matches the old behaviour: views die there, and the fragment instance may survive on the back stack. Then the field, the rx.Subscription import and the manual unsubscribe block go away, leaving onDestroyView to call super and unbind. One edge case is worth checking: RxLifecycle emits completion rather than an error when the event fires, so the subscriber's callbacks must cope with a silent end. A test should confirm that destroying the view mid-request delivers nothing to the adapter or views.